Several activities and a fragment open their SharedPreferences with a bare 0 as the mode, including the "user_info" and "addSingerUid" stores in the artist editor. That number hides the intent. Every call should state plainly that these stores are app-private, so readers and lint see it at a glance.

In the artist editor's setup, the user's uid and type are read from the "user_info" store, and the clicked singer's uid is written into the "addSingerUid" store under "singerUidByAdd". Both stores are opened with getSharedPreferences(name, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that by heart. The same pattern appears in WelcomeActivity, StarDetailsActivity, MainActivity, LoginActivity and DemandFragment, so I am fixing all of them together and not just this one file.

Inside activities, the inherited MODE_PRIVATE constant works as is. The fragment has no such inherited constant, so there I use Context.MODE_PRIVATE. Because the value stays the same, the same files are opened with the same access and all stored data stays readable. Nothing needs migrating. A test only has to show that the uid and type still come back the same, and that singerUidByAdd is still written as before.